SaveOutputFilter and GrayscaleContrastFilter each carry an identical copy of the code that keeps a view-sized texture and framebuffer, recreating them when the context or view size changes. Any fix must be made twice and can drift. Have one shared behaviour that both filters use, with rendering unchanged.

Today both filters extend GLFilter directly and declare the same three fields: a public textureId, a private textureSize and a private framebuffer. They also override setupTexture the same way. It creates a new texture and framebuffer when textureId is -1, when isContextChanged is set, or when textureSize differs from viewSize. Later passes read textureId, so it has to stay public under the same name. I'll move all of this into an abstract base between GLFilter and the two filters.

In that base, framebuffer becomes protected so each subclass's bindTextures can still render or copy into it. textureSize stays private. This keeps the behaviour identical and removes the now-unused Size imports. Each subclass keeps its own name, shader name and bindTextures logic.

Separately, the two onRevert handlers reset strength, ev, grain, vignette and frame by hand in the same way. I'll move that into one method on LutFilter.

A test should check two things. First, textureId is reallocated when the view size or context changes and kept otherwise. Second, the saved and grey textures still feed the Sobel passes correctly.